Activity request codes are bare integer literals such as 33, 28 and 9, scattered across fragments, actions and activities. Callers and result handlers must agree by hand, so a typo silently breaks the round trip. Every launch and check should refer to one shared, named definition of each code.

In this logging preference fragment, the ISL upload is launched with startActivityForResult(intent, 33), and onActivityResult only handles the result when requestCode == 33. The hosting LoggingPreferenceActivity forwards results to the fragment only for 33, and ForceCloseActivity and MobileGridApp also launch the same upload with 33. A comment exists only to warn that the numbers must match. Nothing enforces that, so it is fragile. I'm using MobileGrid.REQUEST_ISL_UPLOAD_FILE in both the launch and the check here, and the same constant in the other callers. That way every place reads one definition.

The same pattern repeats in PromptTextAction, FormViewAction, MainPreferenceFragment and others, so I'm switching those to their MobileGrid constants too. I need to make sure each constant keeps its old value. Handlers I don't touch may probably still compare against literals, and those still need a look. The check to pin down is that an upload launched from this fragment still delivers its result through the activity forwarding into this handler.